The URI parser in SchemaRegistry copies its argument into a separate local and then uses only that copy. This extra name adds nothing and makes the parsing logic harder to follow. This is a pure cleanup. The parser should read directly off the incoming uri, and every result for http, https and app-scheme links must stay exactly the same.

Right now the function returns early if uri is null or empty. It then binds `val finalUri = uri` and uses finalUri everywhere after that. It uses it for the startsWith checks against httpScheme and appScheme, for building the matcher, and again when choosing between returning the web item with its query appended to the path and looking up the registered schema. The alias does no work. After the isNullOrEmpty guard, Kotlin's smart cast already treats uri as non-null. A val copy of a String is the same reference, so nothing is trimmed or normalised. I am dropping the alias and referring to uri directly. The alternative would be to rename the copy to something more telling, but that still leaves two names for one value.

Behaviour must not move. The http branch still covers https through the prefix check. Query values are still decoded only after splitting, and an app-scheme link still returns the matching schema copied with the parsed params. Tests should pin down three cases: an https link with a query keeps "?param" on its path, an xyqb link resolves to its registered schema with params, and an unknown scheme returns null.